The apply list should mark verified users with a badge, but a professional user's profile has no way to hold whether the user is verified. As a result, the badge cannot be shown. The verification state should also survive when the user object is passed between screens.

ProUser carries counts like experienceNum, productNum and infoCompletionRate, but it has no verification state. So the apply list has nothing to decide the badge from. I'll add an int verifyStatus, where 1 means verified. I'm keeping it an int rather than a boolean, probably to match the server's numeric field. Because ProUser is Parcelable, the field also has to go through the Parcel. Otherwise a ProUser passed through an Intent would arrive with verifyStatus reset to 0, and the badge would silently drop.

Parcel reads must mirror writes exactly. I'll write it after the products list in writeToParcel and read it after products in the Parcel constructor. Appending it at the end keeps every existing field in the same position. The default no-arg path leaves it 0, which is unverified. A test should write a ProUser with verifyStatus 1 into a Parcel, read it back, and check that the value and the lists survive. The apply list's badge logic still needs a look.